The code that reads the positions of the marble and other objects is cluttered with casts to GameObject that do nothing, for example `((GameObject) world.primaryLayer).position[0]` or `((GameObject) marble).position[1]`. In Player2's badguy chase and hit checks, nearly every comparison carries one. The conditions are hard to read and hard to check. I want these accesses written plainly in Player2 and in the other classes that use the same pattern. Nothing should change at runtime: trigger zones, step sizes, hit boxes and callbacks must behave exactly as they do today.

Player2 decides when a badguy starts chasing by comparing the primary layer's position against minX, maxX, minY and maxY. All four comparisons are strict. While moveState is 6 it steps toward the marble on each axis: by maxV or incV, or by the exact remaining gap when that gap is 512 or less. It is set 512 inside a bound if it overshoots that bound. In the interaction code it kills the marble when the marble is within hitWidth/hitHeight, inclusive on both sides, and otherwise raises the alert when the marble is strictly within 512 on both axes. Each of these reads the position through an explicit `(GameObject)` cast on world.primaryLayer or on marble.

The casts are redundant. Marble is declared as extending GameObject, so `marble.position` already resolves to the GameObject field. world.primaryLayer is already used directly for `.mode`, so its static type is some class with GameObject's members. That is probably Marble, but I still need to confirm it. An upcast to a supertype adds nothing the compiler doesn't already know. It only makes every line twice as long and hides the real arithmetic.

There is one edge case where removing a cast is not a pure no-op in Java: field hiding. Field access binds to the static type. If Marble, or whatever type primaryLayer has, or Slider, Checkpoint or the opponent's class declared its own `position` or `velocity` field, the cast would select GameObject's field and dropping it would silently switch to the subclass's field. Before changing anything I have to check that no class between GameObject and these static types redeclares `position` or `velocity`. If none does, the edit cannot change behaviour.

I considered hoisting `world.primaryLayer.position` into a local array in the chase block, which would also shorten the lines. I'm keeping the expressions where they are and only dropping the cast. That keeps each condition readable against the old one and avoids any doubt about whether the array reference could change mid-block. It also keeps the edit uniform across classes.

The same pattern appears elsewhere. Hoover's activation rectangle, ActorSprite's cell check that resets the shared timer, Marble's checkpoint respawn and slider repositioning, Slider's four side bands, and GameCanvas's player and opponent screen-position aliasing on `velocity` all use it. They should be cleaned up together. GameCanvas also passes `(long) elapsed` to updateBanner and showBanner. If elapsed is already long the cast is a no-op. If it is an int, the conversion to a long parameter widens implicitly and gives the same value. Either way the cast can go, as long as no overload on int would be picked instead, which I'll check. The remaining files with this idiom should get the same treatment after the field-hiding check.

A test should pin down behaviour, not syntax, and pass both before and after. It should place the marble exactly on minX/maxX and just inside them to confirm the chase trigger stays strict. It should check that a gap of 512 steps exactly onto the marble while 513 steps by maxV or incV. It should confirm the hit box is inclusive at position ± hitWidth and ± hitHeight, and that the alert zone stays strictly inside ± 512. A slider test should confirm the top band still wins when bands overlap. Beyond that, a clean compile with no new warnings is the main signal.